The job SignalR background service misbehaves over long sessions. Each time it tries to reconnect, the retries seem to multiply, so reconnect attempts and callbacks pile up instead of firing on a steady schedule. Starting SignalR again on the same connection appears to register duplicate listeners. When the service is destroyed, retries can keep going, and Android's own cleanup is skipped if disconnecting throws. Incoming job events whose AssignedTo is null or not a plain value break the "my jobs" notification path. I want one steady retry cycle, clean shutdown, and tolerant handling of those payloads.

Today the reconnect routine creates a Timer only when none exists, but it calls scheduleAtFixedRate every time it runs. Every failed connection therefore adds another mainTask to the same timer. After a few failures several tasks fire on the 10-second period, each one trying to reconnect and possibly reaching this routine again, so the growth compounds. The terminate branch, taken when HomeActivity.shouldTerminateAllSignalRServices is set, only sets timer to null. Any tasks already scheduled keep running on a timer nothing refers to any more. I will schedule the task only at the moment the timer is created, and cancel the timer before nulling it in the terminate branch.

startSignalR attaches a new HubConnectionListener before each connect(). If it is called again with the same connection object, that object ends up with duplicate listeners, and every event is handled more than once. The simplest fix is to remember which connection instance has already been started and return early for that same instance. A new connection object still gets a listener as before. A boolean flag would be simpler, but it would also block a connection that was rebuilt, so I compare instances instead. In onDestroy, super.onDestroy() currently runs inside the try after disconnect(). An exception there is swallowed and the framework call is skipped. I will move it after the try/catch. I will also stop the reconnect timer through stopReconnecting before disconnecting, so that a pending mainTask cannot restart the connection on a dead service. I still need to confirm that stopReconnecting cancels and clears the timer the way I expect.

The AssignedTo checks use has() and then getAsJsonPrimitive(...) != null. Once has() returns true, the null test adds nothing. A JSON null or a nested object makes getAsJsonPrimitive fail with a cast error rather than return null, and the notification logic is lost. Checking get("AssignedTo").isJsonPrimitive() first skips those values. The same fix applies to both the top-level field and the one nested in OLTPData. I am deliberately leaving the comparison itself alone in this change.

Tests should pin down several things. Repeated reconnect calls leave exactly one scheduled task. The terminate path cancels the timer. A second startSignalR call on the same connection adds no listener, while a fresh connection object does get one. onDestroy calls super even when disconnect throws. Payloads with AssignedTo set to null or to an object send no broadcast and raise no exception, and a numeric id matching the user still sends the "android.intent.signalr.myjobs" broadcast.